Two problems on the search screen. First, after a search lists results and a new search then returns nothing, the no-record layout appears, but tapping where an old result row sat still opens that old video. The rows from the previous answer should stop responding as soon as the new answer arrives. Second, every Unity Ads start adds another listener that outlives the screen. Each screen should keep at most one listener and drop it when destroyed.

In the search response handler, the code clears videoArrayList and resets itemPosition, but it does not tell the grid's adapter. The adapter still holds its previous count, so when the no-record or connection layout shows, the old rows stay laid out and tappable under it. A tap there probably reads stale state and starts the video activity. I notify the adapter right after the clear, guarded by listVideoView and its adapter being non-null, because the first search can run before the adapter exists. Notifying only at the end of parsing would not cover the empty and error paths. Those paths are exactly where the bug shows.

showUnityAd passes an anonymous IUnityAdsListener to UnityAds.addListener. That listener removes itself only in its error callback, which then falls back to loadMopubForPeople. If no error comes, it stays registered and holds the activity after it is gone. Repeated calls also stack up listeners. I keep the listener in a field, remove the earlier one before building the new one, and remove it in onDestroy next to queue.stop(). The listener's own self-removal on error stays. A later removeListener on a listener that is already removed should be harmless, but that needs a look. TextActivity, WallpaperActivity, PopularFragment and LatestVideosFragment have the same pattern and need the same fix.

In the test, I record the first row's window position, submit a query that returns nothing, and wait for layoutNorecord to be visible. Then I dispatch a down/up tap at that spot, idle the main looper, and assert that no activity was started.